The sound and music settings are crossed. Turning off sound effects stops the background music. Turning off music does nothing to the music and instead silences effects. Each toggle should control only its own audio, and music should start or stop right away when its toggle changes. Screens that subscribe after sounds finish queueing should still learn that sounds are ready.

Right now startMusicIfAllowed checks isSoundEnabled, while playSound checks isMusicEnabled. setSoundEnabled also starts or stops the music, and setMusicEnabled only writes the preference. So the two settings have swapped meanings. I'll make each method check its own flag. The start and stop logic moves from setSoundEnabled to setMusicEnabled, and setSoundEnabled becomes a plain preference write. Prefs keeps "sound_enabled" and "music_enabled" as separate keys, so stored values keep their meaning. startMusicIfAllowed still returns early when AppBackgroundHelper counts no started activities. Turning music on while the app is in the background therefore won't play anything until an activity starts.

The SoundReadyEvent currently goes out through an unclear EventBus call named o. I'll use postSticky instead, matching the other ready events, so a subscriber that registers after loading still receives it. A test should check three things. Toggling sound leaves music untouched. Toggling music starts or stops it. playSound is silent only when sound is off.